The home screen is the single entry point that other screens launch with a "moveTo…" extra, but several of those routes are still only listed in comments. Asking it for the wrong-answer notebook, random OX, the main test, fit study or study history does not open that screen. Neither does tapping a daily quiz row on the home board. Each of these should open its screen. The main test should open the handed-over exam when one is given and the exam list otherwise. Quiz rows should open the quiz in their series' mode at the row's question.

The home activity's dispatch switches on the name of the "moveTo…" extra it was started with. It builds an Intent for each known target, copies the incoming extras onto it and starts it. Many targets exist only as comment lines naming the activity they should reach. moveToWrongAnswerNote, moveToRandomOX, moveToMainTest, moveToFit, moveToHistory and moveToDayQuiz are among them, so those keys fall through to the default branch. The study group page, the question screens' menus, the test board and the home board's own quiz rows all rely on these routes, and none of them lands anywhere useful today.

The simple routes become plain cases. The wrong-answer notebook, RandomOXMainActivity and FitMainActivity need nothing more, because the shared tail already copies the extras across. moveToMainTest depends on the caller. The test board passes the exam under "data", so I open MainTestDetailActivity when the extras contain that key and MainTestListActivity otherwise, which covers the menu case that passes no extras. I check extras for null first, since a bare menu launch may have none.

moveToDayQuiz is the larger piece, so I put it in its own helper. The row hands over series, data and position. The "ox" and "newbie_ox" series open DayOXQuizActivity with MODE_OX or MODE_NEWBIE_OX. The "study", "pre", "newbie_study" and "newbie_pre" series open the question pager in the matching mode, with where_is set to "D". The Korean-language build has its own pager, so when APP_NAME is "국어" I pick DayKoreanQuizActivity and its MODE_DAY_STUDY, MODE_DAY_PRE and newbie constants instead of DayQuizActivity's. In every case startNum comes from position, defaulting to 0, so the pager opens at the tapped row. An unknown series returns null rather than guessing a screen. I need to confirm the code after the switch treats a null intent as nothing to start before it reaches putExtras.

moveToHistory also needs its own helper. SolvedHistoryQuestionActivity expects an ipcCode and an ipcName, and the caller gives neither. I read the HistoryQuestion records from the default Realm and take the ipcCode of the last one when it is non-empty. Otherwise I fall back to an empty string and pass an empty ipcName. This opens the unit studied last, which is probably the most useful default. I close the Realm before returning so the instance is not leaked. I could have sent an empty code every time, but then the history screen would open on nothing.

All of this needs imports for the target activities, HistoryQuestion, Realm and RealmResults. I leave the remaining commented routes alone, since they are outside this need.

Tests should launch the home activity with each extra and check where it lands. moveToRandomOX should reach RandomOXMainActivity, and going through a unit should open DayOXQuizActivity in MODE_RANDOM_OX. moveToWrongAnswerNote should reach WrongAnswerNoteBookMainActivity with its OX list and checks working. Tapping the board's study, previous and newbie rows should open DayQuizActivity in MODE_STUDY, MODE_PRE and MODE_NEWBIE_STUDY. The tapped row should be the current question, for example "2/10" for the second row. The main test's list-versus-detail split and the history fallback with an empty store also deserve coverage.